When a logged-in user's token has expired or been rejected by the backend, token-authenticated requests simply hand the error answer back to the screen. The user is never told that the login has lapsed and is not offered a way to log in again, so the screens fail quietly until the user logs out by hand. What is wanted is that any token request whose answer reports an invalid token prompts the user, over the calling screen, to log in again. The screen's own callback should still receive the answer as before.

Right now asyncTokenPost ignores its context and flag and goes straight to the shared post, which runs on the executor and delivers the body, or "" on failure, to the callback on the main thread. The context is the only thing that ties the call to a screen, and the class comment even says the callers' context carries nothing the request needs. So nothing in the request layer ever looks at the answer. Spotting an expired login would have to be repeated in every caller, and probably no caller does it.

I'll wrap the caller's callback in asyncTokenPost. The wrapper hands the data on first, so the existing screens behave exactly as they do now. After that it parses data.getJson() as a JSONObject and checks whether optInt("status") equals 401, which I'll name TOKEN_INVALID. If it does, it calls OtherLoginActivity.OtherLogin with the context and the answer's message. I'm keeping this out of post itself because asyncPost carries no token and has no screen to show anything over. The prompt has to be a dialog over a window, so I show it only when the context is an Activity. An application context simply gets no prompt. A failed request delivers "", which throws JSONException, and a non-JSON body does the same. I catch that and do nothing, so the callback has already run and failures stay as quiet as before. The flag is still unused, and the class comment needs rewording to match.

A test should check three things. A 401 answer on a token call still reaches the callback and opens the re-login prompt over the activity. Other statuses and empty bodies do not open it. A non-Activity context never tries to open it.